Two run tests in ApiV2RunsTest wait for a run's error or paused trigger by reading a numeric "count" from the list response and casting it to Long. That ties them to a field and number type the list serialization may no longer provide. They should wait on the returned items themselves.

Right now `failingRunHasAnErrorThatIsResolvedBySkippingTheTask` polls `/errors?runId=` until `((Long) r.get("count")) == 1`. The paused-handler test polls `/triggers/paused?runId=` the same way. Both then read the actual entries from the "errors" or "triggers" list. The serialization service is being reworked into shared helpers. The "count" field is probably not guaranteed to be present any more, or to come back as a Long. A missing field would throw a NullPointerException during unboxing. An Integer would throw a ClassCastException. Either way the await fails for a reason unrelated to the behaviour under test.

I'll change both predicates to cast the list ("errors" or "triggers") to `List<?>` and check `size() == 1`. That checks exactly what the test uses next, so it matches the data the test relies on. The error test already reads `errors.get("errors")`, so the condition and the following lookup now agree. The paused test must use the "triggers" key. I should also look over the other API tests for any similar "count" casts.